Every test built on the shared app test base starts the app's services in setup, before any test can store settings such as the central's address. A test that wants the app to start already configured, the way it does after a LAN connect, can't do that. Service startup should happen at a point each test chooses.

Today the base test class's setup configures the Wi-Fi shadow and then calls Phone.startServices(), so services always start with empty stored settings. That fits the start-network-settings flow, where the user types an address. It does not fit a main-screen test that needs SettingsService to hold "127.0.0.1" before services start. I could add a hook or flag to setup. Moving the call out of setup is simpler and makes the ordering explicit in each test: set the settings, then start. The base class gets a helper that stores the address, starts services and opens MainActivity. The class comment should say tests start Phone themselves.

Once the call leaves setup, StartNetworkSettingsActivityTest would run with no services. So its test needs to call Phone.startServices() itself, before it opens MainActivity. That means importing Phone. Nothing else in the test changes. The test should still show that typing the address connects and opens the main screen.